The item and recipe registration code across the mod's item classes is cluttered with casts that do nothing: integer literals wrapped as (int)(1), recipe keys boxed by hand with Character.valueOf, freshly built items cast to Item, and a player cast on a value that is already a player. It makes the recipe arrays hard to read and review. Please clean these up in this item's class and its siblings, with no change to what the item does, its id, or the recipes it registers.

In this class the static field block is built as a cast of new Itempc(430) to Item. The recipe in load() wraps every stack count in (int)(1) and builds every grid key with Character.valueOf. The right-click handler plays the startup sound, checks entity instanceof EntityPlayer, and then casts entity to EntityPlayer before calling openGui with mcreator_gui31.GUIID. None of these casts changes a type or a value. Itempc already is an Item, 1 is already an int, and a char literal in an Object[] is autoboxed to the same Character that valueOf returns. The openGui call should compile without the cast, which probably means entity is already declared as EntityPlayer. I still need to check that declaration before dropping the cast.

I am only dropping the casts. I am not reworking the recipes into shared helpers or tidying the instanceof check. Keeping the pattern strings, the keys and their order exactly as they are means the registered recipe cannot drift. The instanceof guard stays where it is. The sibling classes (redBuck, greBuck, blueBuck, drop, sTulchick, win1) get the same treatment, including the three-argument ItemStack with a damage value, so the style stays consistent.

There are edge cases to watch. The 'X' slots still have no key and stay empty. The reference to mcreator_win1.block still triggers that class's initialization before the recipe is built, because the expression is only simplified and not moved. A useful check is that the project compiles and the recipe for item 430 still asks for the same ingredients in the same cells. Opening the item should still play the startup sound and show the same GUI.